When services are ordered with untracked dependencies honored, a service that others depend on only in an untracked way (such as HBase, which YARN's jobs use) currently gets no special place among the services that are ready at the same step. It can be picked ahead of unrelated ready services purely by the usual tie-break. Such a service should come last among the services ready at each step, with priority-run services still first. Other orderings, such as the one for inconsistent services and the level grouping, should behave exactly as before.

Today `getDependencyOrderedServices` builds a graph with `dependencyGraph` and then runs `order`. That is a topological sort driven by a `PriorityQueue` that always uses `READY_ORDER`. When `honorUntracked` is true, `dependencyGraph` adds each member of a service's untracked dependencies, other than the service itself, as an edge. So HBase does come before YARN. Among the services that are ready at the same moment, though, nothing tells HBase apart from any other service. The tie-break alone decides where it falls.

The fix has two parts. I need to know which services are untracked dependencies, and I need a different tie-break for this one caller. `dependencyGraph` already visits those edges exactly where it adds them. The cheapest way to learn about them is to collect them there, into a set that the caller passes in. Rebuilding the set afterwards would repeat the lookup of each service's direct dependencies. The set only gets filled in the branch guarded by `honorUntracked`, so with the flag off it stays empty and has no effect.

`order` currently hard-codes `READY_ORDER`, so I'll have it take the comparator as a parameter. The two callers can then differ. `getDependencyOrderedServices` builds a chained comparator. Services in `PRIORITY_RUN_SERVICES` go first. Next, services not in the untracked set come before those in it, since a false key sorts ahead of true. `READY_ORDER` breaks any remaining tie. I put the priority check explicitly in front because the new untracked rule must not push a priority-run service back. Whether `READY_ORDER` already looks at priority is worth a check, but repeating it first is harmless either way. I'd rather not change `READY_ORDER` itself. `getDependencyOrderedInconsistentServices` also uses it to sort the leftover services, and that ordering should stay as it is.

The other callers still have to compile against the new signatures. `getDependencyOrderedInconsistentServices` passes `false` for `honorUntracked` and a throwaway set, and keeps `READY_ORDER` for `order`. The leveled variant also passes a throwaway set. Its `levels` grouping does not use a ready comparator, so its output does not change.

There are some edge cases. A service can be an untracked dependency and also a priority-run service; priority wins. A service can be an untracked dependency of several members; the set makes that idempotent. The rule only reorders services that are ready at the same time. It never breaks a dependency edge, because the queue still only holds services whose waiting count has reached zero. So the cycle detection, which compares the ordered size against the graph size, is untouched. Collecting the set from inside `dependencyGraph` adds nothing to the graph itself.

A test should set up HBase, YARN and at least one unrelated service that is ready at the same time as HBase, with `honorUntracked` true. It should assert that the unrelated service comes before HBase and that HBase still comes before YARN. A second case should give the same services with `honorUntracked` false and check that the previous `READY_ORDER` tie-break applies. A third should check that a priority-run service still leads the order. I'd also pin down that the inconsistent-services ordering and the leveled grouping give the same results as before for the same input.